The level filter on the dictionary word list does not build. Its click listener reads a `bottomSheetBinding` from the fragment and casts the list adapter to `WordAdapter`, and neither matches what the fragment now provides. Choosing levels in the bottom sheet should filter the shown words again.

The listener takes `fragment.bottomSheetBinding` to read `cgLevel.checkedChipIds`. It clears `fragment.selectedLevels` and rebuilds it from the checked chips. It then casts `fragment.binding.rvWords.adapter` to `WordAdapter`, calls `applyFilterAndSort` and dismisses the bottom sheet. The fragment is being opened up to its helper classes. It exposes `filterBinding` as a nullable `ChipFilterWideBinding`, and the adapter it attaches to `rvWords` is a `WordsAdapter`. The listener's two references are stale names.

I read `filterBinding!!`, which is the same assumption the fragment makes when it sets the sheet content. The binding is non-null between `onCreateView` and `onDestroyView`, and a chip click can only happen then. I am not adding a null guard, because it would silently drop a click. `selectedLevels` needs to be a mutable set for `clear` and `add`, which the fragment now declares. The sibling observers and callbacks need the same `WordsAdapter` cast. A test should check that only the checked levels are passed with the current `sortBy`, and that the sheet is dismissed afterwards.